GeoUtils.contains gives wrong answers: a point inside a polygon is reported as outside, and the reverse. Geofence and safety checks rely on this test, so it must judge a point against the polygon's vertices by their real positions.

Today contains builds WKT from the vertex list through initPolygon. It then passes the point to GeoUtilsWrapper.pointIntersectsPolygon as latitude first, then longitude. The comments say the wrapper wants latitude first here but longitude first in circleIntersectsPolygon. The WKT uses longitude-then-latitude, as in the test square "(-122.42 37.77, ...)". So swapping the point's axes places it nowhere near the polygon, and the result is meaningless. I think the wrapper takes x then y in both methods, and the comments claiming otherwise are wrong. So I will pass getLongitude then getLatitude, matching intersects(GeoCircle, …). I will also delete both misleading comments rather than reword them.

A test should pin this down with a real polygon, a roughly 1 km square in San Francisco. It checks that a point inside is contained and a point just north of the square is not. It also covers the circle and polygon intersection cases, so both wrapper calls stay consistent.